roundingCalculate sometimes returns one step too many. When the amount divided by the step lands just below a whole number, the count is one higher than the number of steps actually needed. The count should match the true number of steps, partial last step included.

Right now roundingCalculate divides end by step to two decimals using HALF_UP, truncates the result with toInt, and then adds one if remainingAmount minus startAmount is not an exact multiple of step. The problem is the rounding before the truncation. A quotient like 2.996 becomes 3.00 under HALF_UP, so toInt gives 3. The remainder is non-zero, so another 1 is added, and the result is 4 where 3 is correct. The same happens for any quotient whose fractional part reaches .995. The comment already describes the intent: keep two decimals and then truncate. HALF_UP quietly breaks that. Switching the divide to RoundingMode.DOWN makes the scaling step truncate as well, so the integer part can never be pushed up before the remainder check adds its own one. The comment's own example of 100, 100, 0, 30 still gives 3 + 1 = 4.

I am keeping the two-decimal divide and the separate remainder check rather than restructuring the function. The change stays minimal, and roundingCalculate2 stays untouched. For negative quotients, DOWN truncates toward zero, just like toInt, so the two agree.

A test should pin the near-integer case. If end is remainingAmount minus startAmount, as the comment's example suggests, a step of 10 with a difference of 29.99 should give 3, not 4. I still need to confirm exactly how end is computed. The test should also keep the 100, 100, 0, 30 case at 4 and an exact multiple at the plain quotient.